The connection screen offers device and data-source options such as Samsung Health and heart rate monitors, but it does not respond when the user picks Health Connect. Selecting Health Connect should open its introduction screen, so users can start linking Health Connect from the connection list the same way they link other sources.

Inside ConnectionFragment, the listener that handles the user's choice of connection already covers S Health (through sHealthSelected()) and remote connection types. The callback interface now includes a Health Connect option, probably declared elsewhere as onHealthConnectSelected(). This fragment has to override it, or the class will not compile. The option should also lead somewhere useful. There is already a HealthConnectIntroFragment in the healthconnect device package, so the override only needs to hand navigation to the host activity.

I call getHostActivity()?.show with HealthConnectIntroFragment::class.java and its createArgs(). The safe call means nothing happens if the fragment is detached. I don't build a private helper like sHealthSelected(), because there is no extra logic to hold. Adding the import is the only other change in this file. A test should check that choosing Health Connect asks the host to show HealthConnectIntroFragment with the arguments built by its createArgs().